The recurring credit-card billing manager interface declares parameter names that do not describe what its methods take. A flag called `cobrarAno` or `anual`, an integer called `tentativas`, and strings called `descricao` or `descricaoRecorrencia` suggest meanings the implementation probably does not give them. Anyone reading the interface, or an IDE hint, can pass the wrong value in the wrong slot. Several arguments share a type, so the compiler will not catch it. The interface's parameter names should describe what each method actually expects, with no change to signatures or behaviour.

The interface is a thin contract. Every method carries only a `@see` tag that points at `RecorrenciaCartaoCreditoManagerImpl`, so the parameter names are the only in-place documentation a caller gets. Right now those names tell a different story from the method they front. The `ativarRecorrenciaAluno` overloads end in `String observacao, boolean cobrarAno` or `String descricao, boolean anual`. The `programarRecorrenciaMensal` overloads pass two strings, `descricao` and `descricaoRecorrencia`, plus `boolean recalcular`. `erroNoProcessamentoRecorrenciaAluno` takes an `Integer tentativas`, and `findRecorreciaParaPerfil` takes a `String descricao`.

The cause is drift. The interface names probably reflect an earlier idea of each argument, while the implementation's own names moved on. Before I commit to new names I need to open the implementation and confirm what each argument is used for. The meanings I expect are these: the trailing boolean restricts processing to the payer's installments, the trailing string names the origin of a blocked transaction, the first string after the recurrence is an origin, the integer in the error method identifies an email template, and the lookup filters by status. If the implementation confirms that, the interface should use `somenteParcelasPagador`, `origemTransacaoBloqueada`, `origem`, `idTemplateEmail` and `status`. I would also rename `aluno` to `perfil`, since the type is `Perfil`.

I considered renaming the implementation to match the interface, or leaving the names and writing javadoc to explain them. Both seem wrong. The implementation is where the meaning lives. Javadoc that contradicts the parameter name it sits beside is worse than a correct name. Renaming parameters in a Java interface changes no signature, no overload resolution and no binary compatibility. Callers compile unchanged and remote stubs are unaffected, so aligning the names is the cheapest honest fix.

The real risk sits at the call sites. Anyone who read `cobrarAno` may be passing a "charge the whole year" intent into a flag that probably means something else. Anyone who read `tentativas` may be passing a retry count where an email template id is expected. A rename does not fix such a caller, but it makes the mismatch visible. I still need to review each caller of these methods, especially of the boolean and the error method, and confirm the values fit the new names. The overloads that take a `Transaction` must get the same names as those that do not, so the pairs stay consistent.

This is part of a wider sweep. The card manager, the pay manager and the Pix gateway manager interfaces get the same treatment in the same spirit. Examples include `gravarDadosCartaoCredito` now naming `token`, `proprietarioNome` and `proprietarioCpf`, `gerarQrCode` taking `gateway`, `conteudo`, `largura` and `altura`, and the comments in the pay manager that describe these parameters. The names should follow the same conventions across all of these files, for example `origem` and `status`.

Since nothing executes differently, no behavioural test can tell the old names from the new ones. Parameter names are not even visible by reflection unless compiled with `-parameters`. What is worth pinning down is the behaviour the new names promise. A test should check that the boolean passed to `ativarRecorrenciaAluno` or `programarRecorrenciaMensal` limits processing to the payer's installments. Another should check that `erroNoProcessamentoRecorrenciaAluno` uses its integer as a template id, and another that `findRecorreciaParaPerfil` filters by the status it receives. Those tests would fail if either the names or a caller's assumptions were wrong.